The generated EMF implementation classes, including FileResourceDescriptorImpl, identify their structural features by bare integer literals. The notifications in the setters and the case labels in eGet, eSet, eUnset and eIsSet all use numbers like 2, 3 and 4. These numbers only make sense if you know the feature layout of the whole type hierarchy. They are hard to read, and they silently break if a feature is added to a supertype or reordered in the model. The feature IDs should instead come from the model package's named feature-ID constants, so the code stays readable and stays correct when the metamodel changes.

FileResourceDescriptorImpl extends ExternalResourceDescriptorImpl and adds three attributes: fileName, signature and type. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID and handle their own features, then delegate anything else to super. Today the feature IDs are written as raw literals: 2 for fileName, 3 for signature, 4 for type.

That numbering depends on the inherited layout. The numbering here starts at 2, and InternetResourceDescriptorImpl and SymbolicLinkResourceDescriptorImpl also start at 2, so the superclass chain probably owns IDs 0 and 1 (IdentifiableItemImpl uses 0 for id). If any supertype gains or loses a feature, every literal below it is wrong. The switch would then route a feature to the wrong getter or setter, or fall through to super, and listeners would receive a feature ID that points at the wrong EStructuralFeature. The compiler cannot catch any of this. The literals also hide intent: a reader cannot tell that "case 3" means signature without counting features.

I plan to use the package's feature-ID constants: MyTrainPackage.FILE_RESOURCE_DESCRIPTOR__FILE_NAME, FILE_RESOURCE_DESCRIPTOR__SIGNATURE and FILE_RESOURCE_DESCRIPTOR__TYPE. This is the normal EMF idiom, and the constants are compile-time values, so they work as switch case labels. I could add private local constants in each Impl class, but that would duplicate the numbering across classes and still go stale when the model changes. The package interface is the one place the generator keeps in sync with the Ecore model, so every reference should resolve there. The same literal appears in both the notification and the switch cases, and both must use the same constant so listeners and reflective access agree.

This is not a one-file change. WareHouseImpl, IdentifiableItemImpl, InternetResourceDescriptorImpl, TerminalImpl and SymbolicLinkResourceDescriptorImpl need the same treatment in their setters and reflective switches. In SymbolicLinkResourceDescriptorImpl that includes the RESOLVE notification in getReferred. I also need to confirm that MyTrainPackage really declares each constant with the value currently hardcoded, and that each Impl imports it. If a constant's value differs from today's literal, that is a real latent bug. I would rather find it now than keep the literal. Anything else that builds notifications or compares feature IDs should be checked too.

Behaviour should stay the same provided the constant values match the old literals. The unset defaults stay as they are: FILE_NAME_EDEFAULT, SIGNATURE_EDEFAULT and TYPE_EDEFAULT. setType still maps null to TYPE_EDEFAULT. eIsSet keeps comparing type against TYPE_EDEFAULT by identity. The fallthrough to super still handles the inherited features. One thing to check is that no two constants used in one switch share a value, since Java would reject the duplicate case labels. That check actually helps catch layout mistakes.

A test should set each attribute on a FileResourceDescriptor through eSet using the EStructuralFeature from the package. It should then assert that eGet returns the value, that eIsSet is true, and that after eUnset the value returns to the default and eIsSet is false. An adapter should also be attached to check that each setter's notification reports getFeatureID equal to the package constant, and that getFeature resolves to the expected attribute.